The group job test logs alice in and looks up bob and carol by lowercase user IDs, but the test users are probably kept in uppercase, so roster lookups, tree selection and the final check of what the server sends back compare against the wrong strings. The test should use the user IDs in the form the system actually holds and returns, ALICE, BOB and CAROL, so it exercises the real data rather than relying on case being forgiven somewhere. Passwords and group names stay as they are. The other job tests need the same treatment.

Today the test starts the client as "alice" and waits until the roster contains "carol". It then selects "bob" in the roster tree, drags him onto Metals, and deletes Metals with "Keep contacts" and Work with "Delete contacts". Finally it logs alice in again as a peer and collects the roster entries. Every lookup is a plain string: containsContact, getContact, selectInRoster, and the closing assertEquals against Map.of("bob", "DEFAULT"). The last one in particular compares the exact getUserID values that come back in the RosterMessage. If the user IDs are stored in uppercase, which I believe is the case, these lowercase names only line up by accident, or not at all.

The fix I want is to write the IDs in uppercase everywhere the test names a user. That covers the startClient and Peer logins, the roster and tree lookups, and the expected map. I could instead lowercase what comes back, or compare case-insensitively in the test. I don't want to, because that would hide exactly what the final assertion exists to check: the entries the server sends on the next login, verbatim. Making the roster's own lookups case-insensitive would also mean changing product code to suit a test, and I can't tell whether case-insensitive IDs are intended at all.

Some things must not be swept up in this. The passwords ("alice123") are separate credentials and stay lowercase. The group names "Metals", "Work", "Friends" and "DEFAULT" are unrelated to user IDs and stay as they are. The waitFor descriptions such as "ALICE's roster" and "Metals gone, BOB kept" don't affect behaviour, but I'll update them so a timeout message names the user as the system knows him. Local variable names like bob and alice can stay lowercase.

The same convention has to reach the other job tests. ChatJobTest uses the IDs in showChatDialog, getTab, the ActivityMessage sender and receiver, and the "BOB is typing a message..." label. RemoveContactJobTest uses them in its selection and roster checks. The new roster job test should be written with uppercase IDs from the start. What this test must keep pinning down is that, after the drag and the two deletions, the next login of ALICE sees only the Friends group and BOB under DEFAULT, with CAROL gone.